When a pro-mode item's sub-text label is built, it always uses the normal text color and ignores the item's dimmed state. So a selected item, or one that is dimmed at that moment, shows a mismatched label until some later update. The label should match the item's selection and dim state as soon as it appears.

When the sub-text is created, ProItem gives mSubText its alignment, Roboto font, no shadow, font size, stroke and touch bypass. It always sets the color to PRO_ITEM_TEXT_COLOR and never sets dim. If mButton is already selected, or the item is dimmed when the label is built, the label starts out wrong. Dimming probably only reaches it through the DimChangedListener callback later, and selection color probably only on the next select event.

The fix is to start the label in the correct state. The color should be PRO_ITEM_TEXT_SELECTED_COLOR when mButton is non-null and selected, and PRO_ITEM_TEXT_COLOR otherwise. Dim should come from isDim(). The null check matters because the sub-text may be built before the button exists. I still need to confirm that the selection and dim-change handlers use these same colors, so the two paths agree. A test should build the sub-text while the button is selected or the item is dimmed, and check that the label's color and dim match that state.